When text contains an empty line, `MainCanvas.splitLines` stops splitting there. "A\n\nB" comes back as "A" and "\nB" instead of three lines. Blank lines in game text should become empty lines, and the rest of the text should still be split, so layout and wrapping stay correct.

`splitLines` finds the next separator with `indexOf`, either newline or, in the '#' mode, probably '#'. It stops when that index is `<= 0`. An index of 0 means the remaining content starts with a separator, which is exactly the case of an empty line. So the loop quits early and leaves "\nB" as the last element. The current test even records this quirk as expected behaviour, with a comment. The fix is to stop only when no separator is found, with `idx < 0`. The check sits after both separator branches, so the '#' mode gets the same treatment. A leading separator will now yield an empty first element. How a trailing separator and the leftover tail are appended still needs a look.

I'll update the test to expect {"A", "", "B"} and drop the comment. The existing `getLine("A\n\nC", 1)` expectation of "" already agrees with this, and the plain and '#' cases should stay as they are.